The screen tests each carry their own copies of the same small helpers. There is code to measure and lay out a list so its rows can be clicked, and code to check which screen a tap opened. The combos and 福禄惠 test repeats the "take the next started activity, compare its class name" pair many times. When a tap starts nothing, it fails with a bare NullPointerException instead of saying what went wrong. I want these checks written once and shared by all shop tests, with a readable failure message. The tests should assert exactly what they assert today.

In the combos and luck-zone test, each navigation check is two steps. It calls shadowOf(a).getNextStartedActivity() and then compares getComponent().getClassName() with the expected activity's name. This happens for the combo details, the order page, the reviews, the all-categories screen, the goods details and both search screens. If a click starts nothing, the intent is null and the next call throws a NullPointerException, which hides the real cause. The test also has a private laidOut(RecyclerView) that always uses a 1080 by 4000 size. The ExpandableListView in the combo list test gets the same measure and layout inline. There is also a private extras(String...) Bundle builder, and it is probably unused here, since the screens in view are opened with null extras.

The same helpers appear again in other tests with small differences. StoreDetailsTest has layout() at 1080 by 1920 and its own dialogWith. WalletTest has lay(), type() and its own started() that also builds the activity. The cause is plain copy-paste, and the copies have already drifted in size and in how they report failure. So the base class ShopTest should own them. It gets a started(Activity, Class) that asserts an intent exists, names the activity it came from in the message, checks the class and returns the intent so callers can read extras. The existing next() already does that work inline with fail(), so I rebuild it on top of started(), and its failure message changes wording. WalletTest keeps its own helper, but it becomes opened() built on the shared started(), so the names do not clash.

For layout, I think the shared helper should take any View plus a width and a height, and return the view. Returning it keeps chains like laidOut(sorts, 1080, 4000).findViewHolderForAdapterPosition(...) working. Taking a View lets it cover the ExpandableListView as well as RecyclerViews. Here I pass 1080 by 4000 explicitly so every row the assertions touch is still laid out, exactly as before. StoreDetailsTest calls laidOut with only the view, so the base class probably also needs an overload with a default size. I want to check that its default still fits what those tests used.

I prefer this to a per-test base class or keeping the private copies. A private method named laidOut or started in a subclass would shadow or clash with the shared one, and a missing assertion could go unnoticed. Once the helpers are shared, I remove the local laidOut and extras from this test, along with the now-unused Bundle import. The View import could go now that View.MeasureSpec is no longer used here, but other code in the file may still need View, so I need to check before dropping it.

One edge case is ordering. started() consumes the intent with getNextStartedActivity, just as the old code did. So the waitFor that peeks before the order page still works, and each later check takes the next intent. Another is the static double-tap guard. ShopTest's setup now resets it, so the several quick clicks in one test are not dropped because of taps from earlier tests. The all-categories check used to throw the class comparison's result away. Now it becomes a bare started(a, LuckAllSortActivity.class) call, used only for its assertions.

The tests should pin down the same things as before. The second combo row opens details with id c1. Checkout opens the order with storeId s1. Reviews open with drugId c1 and type 2. The last category cell opens all categories. A goods row passes its goodId. The search passes goToTag 2 and the typed title. The third category opens the search with goToTag 1 and id L3. When a tap opens nothing, the failure should now name the originating screen.